In buildContentItems, the flag 303 branch declares a local magId that is never used. The list that collects an article's image URLs is named list1, which says nothing about what it holds. This is a small cleanup so the method is easier to read. Behaviour must not change: imageUrlMap still receives the same URLs under the same aId key.

In the flag == 303 branch of buildContentItems, the method reads articles.get(position).getMagId() into a final local magId. Nothing after that uses it. Only aId comes from that branch. The generic name list1 is used for the collection that each image's imageUrl is added to while the content VOs are built, and that list is then stored with imageUrlMap.put(aId, list1). I plan to drop magId and rename list1 to imageUrls, so the name says what the list holds.

Removing magId also removes a call to getMagId(), which is probably a plain getter. I should still check it has no side effect before I drop it. The rename has to cover every use: the declaration, the add inside the loop, and the put into imageUrlMap. The list stays final, in case an anonymous class or inner listener captures it. The behaviour described in the existing comment does not change. A new list still replaces any earlier one stored for the same aId, and every call outside flag 303 still shares key 0. A test should pin down that, for a given article, imageUrlMap.get(aId) holds the same URLs in the same order as before.